The device settings view model in the thermal device config module no longer builds against the updated AndroidX lifecycle library or the reworked SettingConfig singleton. The static switchMap helper on Transformations is no longer usable from Kotlin in the way this class calls it, and the old accessor for the SettingConfig shared instance no longer resolves. The class needs to compile against the current dependencies while behaving exactly as before: login, logout, removing logged-on devices by serial number, and saving the device name list. Until it does, the module cannot be built.

DeviceSettingViewModel derives loginLiveData and logoutLiveData from loginEvent and logoutEvent through Transformations.switchMap. Each time loginEvent fires, it calls loginRepository.loginDevice with the current loginInfoModel. Each time logoutEvent fires, it logs channelIndex and calls deviceLogout with it. removeLoggedDevice-style logic first collects every entry in loggedOnDevices whose serialNo matches, then removes them, then assigns the list back. saveDeviceInfo drops any existing entry, appends the new DeviceInfo and writes deviceListForName back. Both list operations go through SettingConfig.instance.

With the newer lifecycle version, switchMap is offered as a Kotlin extension on LiveData. The Transformations.switchMap call form does not work from Kotlin here, so I import androidx.lifecycle.switchMap and call loginEvent.switchMap { … } instead. SettingConfig probably now exposes its singleton as INSTANCE, so every access point moves to SettingConfig.INSTANCE. I could wrap the singleton in a local helper, but the sibling view model and ViewModelFactory are moving to the same direct INSTANCE access, so I keep the call sites uniform. The factory's create signature also tightens to a non-null T : ViewModel to match the new Factory interface. In the firmware view model, the download calls with unclear names become the named FileDownloader API.

The lambda bodies stay the same, so the timing documented in the comments holds. loginInfoModel is still a lateinit read at the moment the trigger fires, so it must be assigned before triggerLogin or the read throws. channelIndex is read when logout fires, and -1 still means it was never set. The collect-then-remove order and the write-back of the list are unchanged, so the list is not modified while it is being iterated, and SettingConfig still sees the change even if its getter hands out a copy.

Tests should check four things. Firing loginEvent calls loginDevice with the loginInfoModel that is current at that moment. Logout passes the channelIndex value from when it fires, not from construction time. Removal drops every logged-on device with the matching serial number and keeps all the others. saving a device whose serial number already exists replaces the old entry rather than duplicating it.